The chat privacy state list built by getEnumValues refers to ChatPrivacyState constants by descriptive names, which probably no longer match how the enum names its constants. That stops the code building. The list should use the enum's actual constants and keep its element order.

getEnumValues returns a fresh six-element array on each call, so callers can change it without affecting one another. It lists ON, FRIENDS, OFF, HIDE, AUTOCHAT and FILTERED in that order. ChatPrivacyState probably names its constants STATE_0 through STATE_5 instead, so these references no longer resolve. I still need to check the enum declaration to confirm that. The fix is to name the same six states by their numbered constants and keep each position unchanged: STATE_1, STATE_2, STATE_5, STATE_4, STATE_3, STATE_0. Callers may index into this array.

I am not switching to ChatPrivacyState.values(). That would return the enum's declaration order, which differs from the order this method has always returned. Building a new array on every call also stays as it is. A test should check that the returned array has length six, holds the constants in the order above, and that two calls return distinct array objects.